The composable lambda classes, such as NoteEditorLambda and its siblings, are typed against opaque short interfaces like pv3, zu3, qv3 and y72. A reader can't tell that these are simply the standard Kotlin function types and the coroutine scope. This makes the packed lambda bodies hard to follow and hard to use from other code: every callback, content slot and scope parameter looks like an unknown type. I want these classes and their constructors to use the standard Kotlin function interfaces and the standard coroutine scope type directly, with behaviour unchanged.

NoteEditorLambda packs several composable bodies into one class, and kind selects the body in invoke. Each constructor writes its arguments into the generic Object slots (first through sixth, plus enabled), and each case casts them back. The class says it implements pv3. The callbacks it stores are cast to zu3, the content slot in kind 5 is a qv3, and the coroutine scope in kind 0 is a y72. From how they are used, pv3 is the two-argument composable shape (composer, changed), zu3 is a no-argument callback handed to eea.c as an onClick, and qv3 is a three-argument content lambda. They look like aliases for Function2, Function0 and Function3, and y72 stands for a coroutine scope. Their names reveal none of this, and that is the whole complaint.

My plan is to change the declared types in place, not wrap them. The class will implement Function2. The constructor parameters for kinds 0, 1 and 5 will take Function0, Function3 and CoroutineScope. The casts inside the cases will match: onNavigationClick, onAction, onBack and onDismiss become Function0, and content becomes Function3. The local casts where a remembered value is passed on also change: the (zu3) onClick into eea.c and the (pv3) effect passed to a5b.f become Function0 and Function2. I'll add imports for Function0, Function2, Function3 and kotlinx.coroutines.CoroutineScope next to the existing Function1 import.

I could also keep pv3 and friends as thin subinterfaces and only rename them. I'm not doing that, because the neighbouring classes (ComposeLambda3, ComposeContentLambda4, ComposeLambdaWrapper) are moving to the standard types in the same sweep. A half-measure would leave casts between the alias and the real type at every boundary. The remembered objects stored in the composer, such as StateClickLambda and SearchScreenEffect, are cast at the use site, so they must already be instances of the standard interfaces, or be changed to be. I still need to check their declarations, because a class that implements only zu3 would fail the new Function0 cast at runtime, not at compile time.

The slot layout has to stay exactly as it is. The constructor comment for kind 1 warns that model sits in third and state in second. I'm only changing types, not assignment order, so the casts in case 1 still line up. Kind 5's marker stays ignored. Other types in the file, such as v86, k85, fb6, a56, p12, vp3 and xx1, are left untouched. I don't have a confident mapping for them, and guessing would risk a wrong cast.

Other code has to follow. Every caller that constructs NoteEditorLambda with a zu3, qv3 or y72 needs to pass the standard type instead, and anything that receives a NoteEditorLambda as a pv3 has to accept Function2. The further files moving in this sweep probably cover those call sites, but I should search for remaining uses of pv3, zu3, qv3 and y72. If they are genuinely aliases, any stragglers will fail to compile, which is a useful signal. If they are not, I'd see ClassCastException on first composition.

For testing, I want something that builds each kind through its constructor and invokes it with a composer and a changed value, asserting Unit.INSTANCE is returned. That confirms every slot cast succeeds with the new types. Two cases matter most: kind 1, because of its non-obvious slot order, and kind 5, because it takes a Function3 content lambda. A click test through the eea.c path would confirm that the remembered StateClickLambda is accepted as a Function0.